The Feed tab's tests only check the viewers, so most of the tab's behaviour goes unchecked. The list, pull-to-refresh, the image viewer's menu (report and block) and its back button, the choice between image and video viewer, the avatar, and the "hello" greeting all need coverage. There is also a real bug: tapping a person's avatar opens their profile without that person's id, so anything the profile does next acts on id "0". The avatar should open the profile of the right person, and the Feed tab's main flows should be covered end to end against the local backend.

The adapter's avatar click builds an Intent to PersonProfileTemp and puts "personID" as a String. In the same block, res id and age are already sent as ints, and a comment there says so. The profile screen probably reads "personID" as an int extra. A String under that key then comes back as the default 0. The profile's video button passes its person id on, so the next screen opens with "0" and not the tapped person. The fix is small: put Integer.parseInt(personID) so the type matches what the profile expects. I could change the profile to read a String instead. But the adapter already sends its other numeric extras as ints, so matching that keeps the two sides in line without touching the receiver.

Most of the work is tests, because the file now only checks the viewers. I need a helper that signs up a user through DatabaseAccess, builds MainActivity, and selects the Feed tab (the third item in the bottom navigation). It then settles until the discover RecyclerView holds twenty entries. For that, setUp has to keep the DatabaseAccess that TestApp.setUp returns. Smaller helpers scroll to a row and get its view holder, read a TextView's text, find the first image or video row by whether the play icon is visible, fetch the served JSON, and read tb_chat and profile straight from vmate.db.

The list test compares every row against the served discover.php entries by name and country. It checks age, message and the play icon, and confirms twenty distinct people. For pull-to-refresh, SwipeRefreshLayout exposes no getter for its listener, so I reach mListener by reflection and call onRefresh. The list should empty at once, fill back to twenty, and stop refreshing.

The image viewer test follows the click into ActivityDiscoverimageView and checks that the name, age, country and about text carry over. The full picture opens a dialog. The menu's report, then violence, ends in the report-completed dialog, and block ends in the user-blocked dialog. Back, once the interstitial has loaded, should finish the screen. A separate test checks routing: image rows start the image viewer with thumb and url extras, and video rows start the video viewer with an mp4 url. The video viewer's player should have that url as its current item.

The avatar test is where the bug shows. The profile should show the tapped name, and the id its video button passes on must not be "0". The first "hello" should post one notification and store one "Hello" message for that person. After a few seconds the notification should be gone. A second "hello" should open MessageActivity with the person's id and name and not store another message.

Last, the greeting's stored rows need pinning down. I feed the adapter my own entries through setProfile, with res_ids 5, 110 and 250, and greet each. The rule for the reply time is that res_ids 1 to 20 wait res_id squared times 40 seconds, 101 to 120 wait res_id seconds, and any other res_id gets none. So the expected waits are 1000 s, 110 s and zero, within a second. Each tb_chat row should carry chat_id 0, the res id, the name, "Hello", "sent" and "read", with a send time between the moment just before the greetings and now. Each profile row should hold the given fields, near_by 0, null like and block status, and a non-empty photo blob.